The wholesale product detail screen crashes or misbehaves on products with incomplete data. A product that has a video or panorama but no fit images crashes while the image gallery is built. A missing product or missing market view crashes the reseller hint or the quantity logic. When a product has no active promotion, the discount strip is hidden and then shown again anyway. A countdown timer from a previous bind can keep running. The screen should tolerate these missing pieces: it should fall back to the summary image where one exists, hide the discount strip when there is no promotion, and never leave a stale timer behind.

Several failure paths in this presenter share one assumption: product data is always complete. When the gallery list is built from getFitImgUrls(), the video cover and the panorama cover are each made by cloning arrayListImages.get(0). The comment admits that this needs at least one fit image. A product with a video or panorama and an empty fit-image list throws an index error there. Further down, productContent.getProduct().isDisplayBecomeReseller() is called with no null check on getProduct(). In the quantity logic, mProductContent.marketProductView is dereferenced whenever quantity <= 0, even though setDiscountCutDownTimer itself expects the market view can be missing.

For the gallery, I don't want to simply skip the covers. If there are no fit images but mProductInfo has a summary image path, that path is a reasonable first image. I'll build an ImageInfo from getSummImagePath(), use it for both imgUrl and webpImgUrl, and add it to the list. The video and panorama covers then still have something to clone. Only when there is no image at all do I skip both covers, by guarding each clone with a non-empty check. Showing a video entry with no cover image would be worse than leaving it out. The comment needs rewriting to describe this fallback instead of the old precondition.

The reseller hint and the quantity branch each just need a null guard. If getProduct() is null, the hint falls into its else branch. If marketProductView is null, _tempQuantity keeps whatever value it had before. I'm not inventing a default minimum quantity here, because I don't know what a correct default would be.

setDiscountCutDownTimer has two real bugs. When mobileWholesalePriceDTO is null or hasPromotion is false, it sets mDiscountLayout to GONE and then falls through to setting it VISIBLE. That branch needs a return. Adding the return creates a second problem: the existing timer cancellation sits later in the method, so early exits would leave an old timer running and writing to mDiscountCountDownText. The missing-market-view branch earlier probably exits early too. So I'll move the cancellation to the very top of the method, before any branch. I'll keep the later cancel as a harmless second check, but its comment must now say the timer was already cancelled on entry.

The onFinish comment also changes meaning. It used to explain that moving serverTime to activityEndTime makes getDiscountDuration return 0 on the non-warm-up path, which stopped a new timer from starting. With the early return, the recursive call stops because hasPromotion is now false. I'll update that comment and leave the serverTime assignment alone, since setPrice or other code may rely on it.

Tests should cover these cases. A product with a video and no fit images but with a summary path should give a gallery of video cover plus summary image, in that order. With the panorama as well, the order should be panorama, video, image. With no images and no summary path, the list should be empty and nothing should throw. A null getProduct() should hide the reseller hint. Quantity 0 with a null market view must not crash. A DTO with hasPromotion false should leave mDiscountLayout GONE. Rebinding from promoted content to unpromoted content should cancel the old timer and leave mCountDownTimer null.